The photo tests only cover the case where the user has already allowed the camera. Nothing checks what happens when the camera permission is missing. In that case the camera screen should ask for the permission. If the user refuses, the screen should say "The camera permission is needed to take photos." and stay on the capture screen rather than crash or move on. This path needs a test so it does not break silently.

In this test class, a @Before method grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. Every existing test therefore runs with the camera already allowed, and the refusal path is never exercised. I'll add a test that revokes CAMERA for itself only. I'll call denyPermissions on the same application shadow at the start of the test, after the @Before has run, and reword the setup comment to say that single tests may override it. I prefer this to dropping the grant from the shared setup, because the other tests depend on having the permissions.

The test creates a subscriber with a complete profile, the same way the earlier tests do, and opens the camera with openCamera. It then waits until the activity shadow's lastRequestedPermission includes CAMERA. The request is probably made asynchronously once the capture fragment starts, so a single check right after opening could run too early. Robolectric does not answer the request by itself. I'll call activity.onRequestPermissionsResult with the recorded request code and permissions and a single PERMISSION_DENIED, which is what the user refusing looks like. This relies on the request going through the activity, so that the result reaches the fragment or launcher that asked. That routing still needs checking in the capture fragment.

The test pins down two things. First, the explanation text "The camera permission is needed to take photos." appears. Second, the destination is still photoPreviewFragment's predecessor, photoCaptureFragment, so a refusal neither navigates to the preview nor closes the screen. It needs the PackageManager import for the denied constant.